In the user check-in list, avatar or album art images are downloaded on the main thread, because the worker meant to do the download never actually starts. This blocks the UI while scrolling and can crash on newer Android versions. The download should happen in the background, and the image or fallback drawable should then be shown on the view.

The image loader wraps the HTTP fetch in a new Thread but calls run() rather than start(). So the connection, getInputStream and BitmapFactory.decodeStream all execute synchronously on whatever thread called the method. That is probably the adapter's getView, which means the UI thread. On recent Android releases this is likely to throw a network-on-main-thread error, and on older ones it janks the list. Switching to start() fixes where the work runs, but it creates a second problem: setImageBitmap and the fallback setImageResource would then touch the view from a background thread. I'll post both UI updates through viewer.post so they run on the view's thread. The bitmap becomes final so the Runnable can capture it. The IOException branch posts the icn_album_art_frame placeholder the same way, and SmartLog still logs the error.

I'm not moving to an AsyncTask or to the base loader's own mechanism here. The minimal change keeps the method's shape. One thing stays unhandled: with recycled rows, a late download can land on a view that has since been rebound to another user, and I'm not adding any cancellation in this change. A test should check that the network call never runs on the main looper and that the view ends up with either the bitmap or the placeholder.